The database download code in DownloadHelper reports its "no free space" analytics events through types with unclear short names (o, ak). The call sites are hard to read and do not match the named tracker API that the rest of the app is moving to. startDownloadSQLite should accept and use the readable Google Analytics tracker, EasyTracker with MapBuilder events. The reported events must stay exactly the same so existing reports keep working.

Right now startDownloadSQLite takes a tracker of type o. When free space on external storage is too small, meaning less than twice the database size, it sends one of two events by calling tracker.a(ak.a(...).a()). The first is sent when the activity is a StartActivity and the main menu table already exists; it carries the label "start download - no free space have database" and is followed by continueWithCurrentDatabase. The second is sent otherwise; it carries the label "start download - no free space no database" and is followed by the error dialog. It is unclear from the code what o and ak are beyond sending and building events. Other classes such as BillingActivity, AddUserPointActivity and MapGalleryActivity are switching to EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build()), so this helper should match them.

I'll change the parameter type to EasyTracker and the imports to EasyTracker and MapBuilder. Each event becomes MapBuilder.createEvent with the same category "start", action "db updater", the same labels and a null value, sent with send(... .build()). Keeping the strings identical matters because the reports are keyed on them. The free-space check and the branching stay untouched. Changing the signature means every caller of startDownloadSQLite must now pass an EasyTracker. The new start screen probably does, but the other callers still need a look. A test should confirm that with insufficient space each branch sends exactly its original category, action and label, and still either continues with the current database or shows the dialog.